The vehicle detecting screen's logic for displaying and loading detecting data can't be exercised from outside the activity. Tests need to feed it a detecting record directly and check what the screen shows, without reflection or the full UI flow.

VehicleDetectingActivity keeps showDetectingData and loadDetectingData private. showDetectingData stores the DETECTING_DATA on the activity and formats fields like the DETECTING_DATE into the view. loadDetectingData has two documented paths: a null argument loads stored data in the background, and a non-null value is saved and shown at once. Both behaviours are worth pinning in tests, but a test class can't reach either method today. I could go through reflection, or add a public hook or a separate presenter, but reflection is brittle, and a new public API or refactor is more than the need calls for. Dropping the modifier to package-private lets a test in the same package call them while keeping them off the public surface.

The method bodies stay as they are. The other files probably hold the new tests. Those tests should check that a non-null record is kept and displayed, including how the date is shown, and that passing null goes through the background load path instead of clearing the view.